The generated binding for the call fragment layout does not compile. Its fields, constructor, getRoot, inflate and bind are marked with @NonNull2 and @Nullable2, which resolve to nothing the build knows about. The class also refers to ViewBinding and ViewBindings without importing them. Several sibling binding classes have the same problem, so the module cannot build at all. The wanted outcome is that this binding uses the standard AndroidX nullability annotations and view binding types and compiles cleanly. Its runtime behaviour, field layout and public method signatures should stay as they are.

CallFragmentBinding is a plain view binding holder for R.layout.call_fragment. It keeps a RelativeLayout root plus nine child references, among them an included DialerViewBinding and a RecyclerView. It offers two inflate overloads that end in bind(root), and bind looks each child up by id through ViewBindings.findChildViewById. The logic looks sound. The compile failures come from the symbols around it. Every nullability marker is spelled @NonNull2 or @Nullable2. It is unclear what those names were meant to be, and they do not resolve. The class also implements ViewBinding and calls ViewBindings, but the import block for those probably still needs checking, because RelativeLayout, RecyclerView and R are imported near the class and neither of those two is.

The fix I want is the conventional one: androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Those are the types the view binding runtime already provides, and they are what @Override on getRoot expects. I could instead declare local NonNull2 and Nullable2 annotations to satisfy the compiler. That would keep a parallel set of names that tooling and Kotlin callers do not recognise as nullability hints, and it spreads oddness across every binding. Renaming the annotations in place and importing the real ones is mechanical and leaves each signature otherwise identical.

This file already calls ViewBindings.findChildViewById, so bind needs no change apart from its annotations. Some sibling bindings, such as ActivityRateBinding, call a ViewBindingUtils helper. Those have to move to ViewBindings too, or the module still won't build. The other bindings use the same annotation spellings, including ActivityCustomMessageBinding and ActivityCouponsBagBinding, so each needs the same annotation and import treatment. I should search the whole module for NonNull2, Nullable2 and ViewBindingUtils rather than trust a partial list. Once nothing refers to them, I can check whether any leftover declarations of those names can be dropped.

The annotations carry no runtime weight, so behaviour is unchanged. The inflate overload with a parent still does inflater.inflate(R.layout.call_fragment, parent, false) and then addView when attachToParent is true. A @Nullable parent combined with attachToParent true would still fail there. That was true before and is out of scope for this fix. Import order matters little. Keeping the androidx imports grouped after the project's R import matches how the sibling files will look, so the set stays consistent.

A test should pin down that the module compiles. It should also check that CallFragmentBinding.inflate on a real LayoutInflater returns a binding whose getRoot is the inflated RelativeLayout and whose child fields are non-null. Bind against a view tree missing one of the ids should fail, probably with the NullPointerException naming the missing resource that these bindings throw. That would confirm that moving the lookups onto ViewBindings keeps the failure path intact.